Nothing checks that a user with no IM message price is asked for one when the server prompts (push 500024) after login. The wanted outcome is a test showing that, once the hall's popups are listed, the price dialog appears with "免费" as the current amount and closes when its close button is tapped. This covers a server-driven flow that is otherwise untested.

The existing ImPaymentSettingActivityTest only exercises the settings page itself, where the shown price ends as "10钻石/条". The prompt path is different. The server pushes 500024, and the dialog comes up only after the app's start has run. That means the user module's delayed init must be started, and an activity must sit on BaseApp.gStack for the dialog to attach to. In the test I get UserModuleService from ServiceLocator2, feed a bare FragmentActivity into gStack.onActivityCreated, then call init on PushService2's push manager so pushes get delivered. The stub server should only send this push when asked, so I gate it behind a system property, stubserver.impayprompt. I clear that property in a finally block so other tests in the same JVM are not affected. The stub server still needs a look to make sure it honours that property.

The test waits until ShadowDialog's latest dialog is an ImPaymentSettingDialog. It then waits for tvImPriceAmount to read "免费", which fits a user who has set no price. Last, it taps tvImPayClose and waits for the dialog to stop showing. I use waitUntil rather than plain asserts because the push arrives on a background path.